The word-book sync code no longer matches the current word-book mapper or the review-word table. Fetching the system book list should still map and save the server's books, and clearing local data should still wipe books and review words.

`SystemBooksCallback.onSuccess` calls `WordBookSyncMapper.toWordBooks`. The mapper's conversion from a `SelfDataBean` list is `toWordBookBeans`, and it is now a static Java method. Kotlin can call it directly as `WordBookSyncMapper.toWordBookBeans(...)`. I am not adding a Kotlin `toWordBooks` wrapper, since that would only be an alias. The rest of the callback stays as it is: the save is queued through `executeSingle(SaveSystemBooksTask(books))`, so the callback can still receive the server list before it is written locally. An empty input gives back a fresh mutable list, so that case is fine.

`ClearLocalDataTask` calls `ReviewWordTable.clear()`. The table probably exposes its clearing through `companion.clearAll()` now. I still need to check that `clearAll` removes the same review-word rows as before, and nothing more. The task's comment says word history and `WordTable` are left alone, and that should stay true. A test should check two things: the system-book mapping keeps the fields it reads, and the clear task empties books and review words but leaves `WordTable` untouched.